The popup message-session filter binding, like the other view bindings, still inflates its layout through the SDK's LayoutIds class. The SDK now provides layout IDs through a different class. The bindings need to reference that class so they resolve the right layouts and the project keeps compiling.

Today LayoutPopupMessagesessionFilterBinding imports com.meldatra.sdk.LayoutIds and passes LayoutIds.layout_popup_messagesession_filter to the inflater, with parent and attach set to false. When attachToParent is true, it adds the root to the parent by hand. The layout constants now live in com.meldatra.sdk.Layout2, so LayoutIds has to go from every binding. I swap only the import and the one qualified reference. The constant name stays the same, and the attach logic and the null-parent caveat are left as they are. This is a mechanical rename, not a refactor.

The same edit has to land in every sibling binding: the ban status bar, the audio bar, the popups, dialogs and fragments. I also need to check the remaining files that still name LayoutIds. A compile of the module is the real test. It should fail if any LayoutIds reference is left, or if Layout2 lacks layout_popup_messagesession_filter. An inflate-and-bind test can confirm that the popup's views still resolve.